The generated Java for record defaults and type checks passes literal arguments through needless casts, such as `(int) 6L` for a finite type's flags argument. These casts make the code harder to read and review. The values and behaviour must stay exactly the same.

In this record's initialiser, credentialBearer gets its default by casting the bearer string against a `BFiniteType` named "$anonType$4". That type is built from bearerValues and a third argument written as `(int) 6L`. The long literal is narrowed to int straight away, so the value passed in is just 6. The same pattern shows up in several sibling files: the password grant config, the HTTP/1 listener settings, the direct token refresh config and the mime error constructors. The request code has similar noise, with `(int) 4294967295L` for an array size and `((boolean) true)` for annotation values.

The plan is to write the plain literal 6 here and in each sibling. I'm not changing the types involved, only how the literal is written. The risky case is the array size. There the literal becomes -1, the value the int cast already produces, and a wrong value would change how `BArrayType` treats the size. A test should check that credentialBearer still defaults to the single allowed value and that the finite-type cast still rejects any other string.